The download task model is being consolidated under one class name, but this thread manager still takes the old task-info type in its entry point and in its two CDN link helpers. As a result it no longer lines up with the callers and utilities that now pass the shared download item. The manager should accept the unified download item, so that movie downloads keep being queued and resolved as before.

Right now `addUrlToDingThread`, `playMCdnLink` and `playTTCdnLink` are all typed on `DownloadTaskInfo`. They read `url` and `movieId` from it: `addUrlToDingThread` checks for an empty URL and `isAddAble(movieId)`, and the helpers pass `movieId` to `DataSource2.getMLink` and to `getFormatTvID`. The other classes that build and consume these tasks already move to `DownloadItem`: `MovieUtils.removeMovieInfo` and `writeMovieInfoList`, plus `getFileMovieInfo` in the two analysis utils. So the old type is out of place here, and the same objects can't flow through without a conversion.

I'll retype these three signatures and leave the bodies alone, because the field accesses (`url`, `movieId`) have the same names on the new type. A conversion shim from one type to the other would keep two parallel models alive for no benefit, so I'm not adding one. The field names match, but I still need to check that `DownloadItem` really exposes `url` and `movieId` with the same meaning. I also need to confirm which package's `DownloadItem` this file resolves, because more than one package seems to have one. Every caller of `addUrlToDingThread` has to pass the new type. A test should show that an empty `url` or a non-addable `movieId` still returns false, and that a valid item still reaches the CDN link helpers.